When a refresh of the favorites list comes back null or empty, the empty view appears, but the list underneath still shows the previous results. That makes removed favorites look as if they still exist. An empty response should clear the stale items and show only the empty view.

Today the REQUEST_FAVORITE_LIST_SUCCESS branch dismisses the load dialog and then checks whether bean.getPrt() is null or has size zero. If so, it only makes emptyView visible. The existing comment even notes that any previous adapter stays on the list. The non-empty path builds a fresh adapter on each load, so after an earlier successful load, favoriteListView keeps pointing at an adapter full of old data. The empty view then sits alongside stale rows.

The fix is to null out the adapter field and call favoriteListView.setAdapter(null) in the empty branch, then show the empty view. I prefer this over clearing the old adapter's data, because each load already replaces the adapter wholesale. Dropping the reference also avoids later code acting on a stale adapter. I still need to check that other uses of adapter in the fragment tolerate null. I also need to check whether the non-empty path hides emptyView again. The comment should be updated to match. A test should load a non-empty list, then an empty one, and assert that the list has no adapter and the empty view is visible.